The pulsing gift icon on the history screen keeps scheduling itself on the main thread after the user leaves and the screen is destroyed. Stale work keeps running and holds onto a dead screen. Once the history screen is destroyed, the pulse should stop, with nothing left queued on the main looper.

The pulse in HistoryActivity is probably driven by a Runnable that posts itself again after each beat through a Handler on the main looper. Nothing in the teardown path removes it, so the chain never ends and the activity cannot be collected. I plan to stop it at teardown by removing the pending callbacks from that handler, rather than only setting a "destroyed" flag inside the runnable. A flag alone still leaves one delayed post sitting in the queue. Removing the callbacks empties the queue right away. I also need to check whether the pulse uses view animations that queue work of their own, because those have to be cancelled too. Stopping during pause or stop is worth considering, but then resume has to restart the pulse.

The test should run the activity through setup, pause, stop and destroy, then idle the main looper for 5 seconds. It should then assert that getNextScheduledTaskTime is zero, so no pulse is waiting. I still need to check that ShadowLooper, shadowOf and assertTrue are already imported in the test.